The script expression node classes have names that do not say what they do. The assignment node is called PairParam, the variable reference node is called ErrorKey, and the member-access node is called FieldParam. Reading tests or evaluator code built on these names is confusing. They should be renamed to describe their roles, with behaviour left exactly as it is.

PairParam already documents itself as an assignment node. It evaluates the right side, stores the value under the left key in the context, and returns that value. FieldParam's doc says it evaluates an inner node and reads a named member from the result. ErrorKey is used everywhere as a plain variable reference: loop counters, assignment targets, the operand of IncrementExpression, and the catch variable handed to ErrorRecoveryHandler. None of those names match these roles, so I'm renaming them to AssignmentExpression, MemberAccessExpression and VariableExpression. I considered adding aliases or wrapper classes so the old names keep working, but that would leave two names for each concept. A straight rename is cleaner. The equals implementations cast to the class's own name, so those casts have to follow the rename.

The rename reaches beyond the classes themselves. The constructor parameter and field types in AssignmentExpression and IncrementExpression change, and so does getLeft's return type. I'm leaving IncrementExpression's parameter name errorKey alone for now. Every caller needs updating, including both expression and statement tests and probably the parser and ErrorRecoveryHandler's constructor. Those still need checking. The tests should still pin the same behaviour. Assignment returns and stores 2.7. Increment yields the old value and stores the truncated value plus one, giving 3. n = n + 1 reads the value before storing it. Member access on a missing field or a null target gives null. The loop and catch scenarios produce the same sums and caught values as before.